The SDK's string helper class is called StringUtils2, an unclear name that looks like a leftover duplicate. Rename it to StringUtils across the SDK so callers use a clear, conventional name. Emptiness checks and Base64 encoding must behave exactly as they do now.

AppCommonLog's constructor uses StringUtils2.isNotEmpty on LogCollectorConfig.CHANNELID and sets the channel id only when it is non-empty. Otherwise the field keeps its "" default. The name StringUtils2 is odd and hints at a second version that does not exist. The same class is used in LogHeader, NamedThreadFactory, LogEvent, LogContent, LogWriter, FileUtils, ZipUtils and LogCollector. I want a plain rename of the class and its constructor to StringUtils, with callers updated to match.

I'm not adding a forwarding alias. Keeping both names would leave the confusion in place. The method bodies stay untouched, so isEmpty, isNotEmpty and encodeBase64Text behave as before. The file also imports android.text.TextUtils, which is a different class, so nothing clashes. FileUtils and ZipUtils sit in the same utils package and need no import change. Other callers may still exist elsewhere in the project, so a full search for StringUtils2 is still needed, and a clean compile is the main check. A test should confirm that an empty CHANNELID leaves channel_id at "" and a non-empty one is copied into it.